The DM statistics screen has fallen out of step with the rest of the app. The home and My tabs already use the current MVVM base classes, the current pull-to-refresh listener and the current department model, but this activity still calls the older forms, so it no longer builds against them. The screen should keep working as before. Placeholder rows appear while loading and go away once data arrives. Pull-to-refresh reloads the data. Department switches are still reported with the department's name. None of this should need its own special-case code.

Today `DmStatisticsActivity` builds its list with `DmStatisticsAdapter(this, true)` and sets `binding.viewModel` directly. It implements `onRefresh()` on the refresh view's `OnPullRefreshListener` and reads `departmentName` off the department entries when it reports the "switching_department" sample. It also toggles `setEnableLoadMore`. It flips that on just before it fills twenty blank `ListItem`s as placeholders, and off again in the `listLiveData` observer before it either replaces the data (when `loadType == 2`) or appends to it.

Around it, the fragments have moved to `mBinding.setViewModel(viewModel)` and the generated binding exposes an abstract `setViewModel` setter. So the activity's `binding.viewModel` assignment probably no longer matches what `QycMvvmBaseActivity` offers, and I'll switch it to `mBinding.setViewModel(viewModel)` to match. The pull-refresh callback is now `onPullRefresh`, and the department model's field is now `name`. The other edits simply follow those renames.

The adapter is the one real choice. The shared top-list adapter takes the same `(context, true)` arguments, so I'll use it rather than keep a screen-specific adapter alive only for this activity. The old `setEnableLoadMore` name was misleading, though. What the flag actually governs here is whether the rows are rendered as blank placeholders. It is on exactly while the twenty fake items are shown and off as soon as real data lands. So I'll call the placeholder-mode toggle in both places and update the comment to say what it really does. I still need to check whether anything else uses `DmStatisticsAdapter`. It can probably go, but I won't assume that.

Several behaviours have to stay as they are. When a list arrives, placeholder mode is turned off before the data is set, so an appended page never renders as placeholders. The `loadType == 2` replace-versus-append branch is untouched. The department report still calls `.toString()` on a nullable name, so a missing departments list still reports the string "null", as the existing comment says. After a department switch the refresh view's `loadMoreComplete()` is still called. The `ArrayList<ListItem>(10)` capacity is only a size hint, and `repeat(20)` is what sets the placeholder count, so I leave that alone.

A test should check four things. Starting a load shows twenty placeholder rows with placeholder mode on. The first `listLiveData` emission turns the mode off and replaces or appends according to `loadType`. A pull gesture reaches `loadData(true)` through `onPullRefresh`. Selecting a department index reports that entry's `name` under "switching_department", and reports "null" when the departments list is null.